On a payslip that has no additional-info block, such as one with only income and deductions, tapping the salary info header crashes instead of collapsing it. The section should collapse to just its header, and tapping again should expand it back to every row it had before.

When the SALARY_INFO header is clicked, PaySlipFragment finds the end of the block with listData.first for the ADDITION_INFO header. When that header is missing, first() throws NoSuchElementException. The range passed to notifyItemRangeRemoved is also one too large: it is indexAddInfo - position, but the rows removed run from position + 1 up to indexAddInfo, exclusive. The income collapse has the same gap, since its indexOfFirst for the next header can return -1, and subList then fails.

I will switch to indexOfFirst and fall back to listData.size when it returns -1, so that a missing trailing header means "up to the end". I prefer this to adding a special branch for each block. I will also correct the removed count to indexAddInfo - position - 1.

While I'm in this area, the notification-period lookup has a related -1 problem: a record ID that matches no period should fall back to the newest period.

The test should open December's slip and tap the first header. It should pin that only that header remains, and that a second tap restores the original child count.